OperateSession's accessors are named for things they don't hold. isEnabled/setEnabled toggle the once-per-login under-age tip, getSessionId returns the game box URL, and getGameId/getAccountName carry phone login URLs. Callers read wrongly and invite misuse. Rename them to match the data they return.

In NameAuthenticationDialog, an ID number that AppUtils.isAdult rejects triggers UnderAgeFetcher only when OperateSession.getInstance().isEnabled() is true. After the tip dialog shows, it calls setEnabled(false). That flag is really the underAgeTipEnabled field, which UserInfo.applyLoginJson resets to true on each login. The generic name hides that the flag is "tip once per login", and the field comments had to spell out the mismatch. The same is true of getSessionId, which returns the game box URL, and getGameId/getAccountName, which return loginUrlPhone and loginUrlBackupPhone.

I'm renaming the methods in OperateSession rather than adding aliases. This keeps one name per concept and lets me drop the explanatory comments. Behaviour stays identical. Every caller has to move with it: here, AntiAuthDialog, UserInfo, AccountValidator, LoginActivity, the game-box users, and WebPagesTest. I still need to check other places for the old names. A successful compile plus the existing tests should confirm nothing changed.